Each generated binding class routes its public static inflate overloads through a base-class helper that is also named inflate. One name thus serves both the public entry points and the internal layout-inflating call, which is easy to misread. The helper should get a distinct name, leaving every public inflate signature unchanged for callers.

Each public static inflate overload here forwards to a five-argument inflate inherited from ViewDataBinding. It passes the layout id, root, attachToRoot and the component, then casts the result to SaleItemGoodsCardVerticalBinding. The deprecated overload passes null and false. Because the helper shares its name with the overloads around it, a reader has to work out from the argument list which method is meant, and any new overload risks colliding with it. I want a distinct name for the helper. Renaming the public overloads instead would break callers, and qualifying the call as ViewDataBinding.inflate still leaves one name doing two jobs.

The rename has to land in the base class and in every binding together, or those bindings stop compiling. Some bindings cast the result and others use an explicit type argument, and each keeps its own style. Methods named inflateLayout, as in ZpayOptionViewBinding, need the same fix. A test should check that both overloads of each binding still return an instance of that binding for its own layout, including the path with a null root and attachToRoot false.